The code that records a user removal refers to the user message type through the outer `Types` class, as `Types.User`. That reference no longer matches how the altelor.v1 message classes are available to the app, so this file and others using `Types.X` or `Auth.X` fail to compile. It needs to build again without changing what it does.

Right now the file imports `altelor.v1.Types`, and `MediaActionWorker.recordUserRemoval` takes a `Types.User`. Inside, it calls `app.api().fetchUser(user.id)` and then `app.contacts().refresh()`. The message classes in `altelor.v1` are probably now exposed only under flat names like `Types$User`, so `Types.User` and the outer `Types` import don't resolve. The fix is to import the exact class `Types$User` and use it in the parameter type. It has to be backticked because of the `$`. I'm not using an import alias such as `as User` here. The other changed files use the backticked names directly (`Types$Session`, `Auth$NotifyOverride`, `Types$ServerMember` and so on), and using the same form everywhere keeps grep and future edits simple.

The body of `recordUserRemoval` stays exactly as it is. Only the parameter type changes, and `user.id` still reads the same field. Callers that pass a user into this function should already be on the new type, but the remaining unshown files still need a look for leftover `Types.` or `Auth.` references. The main check is that the module compiles. A test that calls `recordUserRemoval` with a `Types$User` should confirm that `fetchUser` is called with that user's id and that contacts are refreshed.